EventBus event codes are bare integers scattered across the app. The Alipay-binding screen posts 12 so the wallet reloads, the push receiver posts 30 to force a logout, and the wallet checks for 12. Give these codes single shared named definitions, so senders and listeners cannot drift apart and each event's meaning is readable.

Right now BindAliPayAct, after a successful bind, posts `new Evnet(12)` and then sets the "fcm" and "isbindalipay" flags. WalletAct's onEvent compares `msg.getEvent()==12` to reload both list fragments and call getData. The only link between the two is that both sides happen to use the literal 12. MyJpushReceicer likewise posts a sticky `Evnet(30, ...)` for push type "3". Nothing ties these numbers together, so a typo or renumbering on one side silently breaks the refresh.

I'll put named codes in the existing `util.Constants` class: EVENT_PTB for the wallet refresh and EVENT_FORCE_LOGOUT for the push case. Sender and receiver then reference the same symbol, and I'll update the comment in BindAliPayAct to name it. The values must stay 12 and 30. Whatever handles code 30 probably still compares against the literal, so I need to check that, and any other users of 12 or 30, to keep behaviour identical. A simple check is that each constant still equals its old literal.